Three pay-screen tests (deposit, continue-payment, wallet recharge) each repeat the same Alipay-then-WeChat sequence step by step. It is already copied three times, with small differences only in view ids, toast text and preference names. I want one shared routine so that fixing its timing or flow means changing it in only one place.

Each test calls Start.payApps, then ticks the Alipay checkbox and taps pay. It waits with Start.until for the refusal toast, which is "支付失败" on two screens and "支付失败啦" on the wallet screen. It sleeps a second because the pay button takes one tap a second. Then it ticks WeChat, taps pay, and waits until a boolean in a named SharedPreferences file turns true. Only the ids, the toast string, the prefs name and the flag key differ. So I'll add a static helper in Start that takes the Activity and those values as parameters. Taking plain ids and strings keeps each call to one line, and each test still says exactly what it expects.

The helper needs to be public so the tests in other packages can call it. It has to throw Exception because of the sleep. The callers then no longer need ShadowToast; I'll drop that import in WalletTest. Each test should still prove that the toast text matches and that the flag gets set. Keeping the one-second wait inside the helper matters, because without it the second tap would be ignored.